Choosing "edit" on a saved address in the edit-or-remove sheet on the branches screen does nothing: the map for picking the location never opens, and the sheet is left in place. Editing should close the sheet and open the location picker for that address. Separately, the screen should fetch the user's addresses once the branch repository reports a successful load, so they appear without relying only on the logged-in check.

The sheet posts the "edit_or_remove_location" result while it is still the current destination. The listener then builds the action to the select-location screen and calls navigateSafe with R.id.branchesFragment. That helper probably only navigates when the current destination matches the given id, so the call is quietly dropped because the sheet is still on top. I could delay the navigation or move it into the sheet. Simpler is to pop the back stack to branchesFragment, not inclusive, in the edit branch only, and then navigate as before. If the sheet has already gone, the pop just has nothing to remove. The remove path stays the same and still calls removeLocation directly.

The second part is the address load. A launchRequest call over model.repository.load(false), whose callback calls getUserLocations when the result is true, exists only as commented-out code. The view model now provides launchRequest, so I can enable that call. The existing comment warns that a logged-in user may have addresses requested twice, because the isLoggedIn check also calls getUserLocations. I'm leaving that as it is for now, though it still needs a look. Tests should pin down three things. Edit opens select-location with the chosen location and leaves no sheet on the back stack. Remove still removes. Addresses are requested after a successful repository load.